The settings screen no longer builds. Both places in SettingsFragment that take a one-time snapshot of the stored settings, on first load and on resume, still use the repository's old way of exposing settings. The snapshot, the null fallback and the permission recheck on resume should keep working as before.

SettingsFragment reads the stored settings twice. When it fills the switches, it takes one value with `first()` and falls back to `CloudSettings()` when the result is null. On resume it does the same, then turns weather sync back off if location permission was revoked while the fragment was paused. Both reads go through `repository.settings`. The repository now exposes settings through a call, `getSettings()`, which returns a flow, and the data layer is being moved onto a shared Room database (`AppDatabase.getDatabase`). So both call sites need the new accessor. I keep `first()` and the `?: CloudSettings()` fallback exactly as they are, because the first comment explains that taking a single snapshot, rather than collecting, is intentional.

A flow backed by Room probably emits null until a settings row exists, so keeping the fallback is important on a fresh install. Other callers of the old property still need a look. A test should cover three cases: an empty database shows the default switches, a stored row fills the switches, and revoked permission on resume resets weather sync.